On the edit-profile page shown after sign-in, a loading spinner stays visible after the user picks and uploads an avatar, even once the upload has finished and a media id has come back. The spinner should disappear as soon as the avatar upload completes, so the page no longer looks stuck on loading.

The only file that changes is the test class LoginEditUserInfoTest, so the fix is to pin this down in a test. The behaviour to cover is what the edit-profile dialog does when the file view model's uploadPicUrl finishes: the page ends up with a non-empty media id, but the binding's loadingProgress should no longer be visible. The test signs in with a fresh number, marks the account as needing a profile, launches LoginEditUserInfoDialog through Robolectric, writes a small 8×8 PNG into the cache directory, and uploads it through page.getFileViewModel().uploadPicUrl with the "avatar" tag. It then waits on StartKit.until for getMediaId() to become non-empty, and asserts that loadingProgress is View.GONE.

I'm waiting on the media id rather than sleeping because it is the visible sign that the upload callback has run, so the visibility check happens after the completion path and not before it. I'm asserting GONE rather than just "not VISIBLE", because GONE is probably what the layout uses when the spinner is hidden. That expectation still needs checking against the dialog's code. Whether the dialog already hides the spinner, or needs a fix for this test to pass, has to be confirmed by running the test. The test also needs an import of android.view.View.